The object the renderers reach through `camera` is not a camera. It holds the current scene, the game-over and won flags, and whether the state is active. That name is misleading next to the real camera direction. Rename it for what it holds, keeping behaviour unchanged.

In the rain and sky block, visibility is computed as one minus windStrength divided by the y of the scene, cast to RunnerSprite, and clamped to the range 0 to 1. The scene is read through `camera.scene`. The same object supplies gameOver, won, isStateActive and the scene heading elsewhere, so it plainly carries level state. Meanwhile `engine.cameraDirection`, two lines further down, is the actual view direction. Having both names side by side invites confusion. I am renaming the reference to `level` and leaving the arithmetic, the RunnerSprite cast and the clamp exactly as they are.

This is a pure rename, so it has to be done everywhere the field is declared and read. GirlRenderer needs updating for the heading, the game-over and won checks, isStateActive and onGround. Other users probably exist and still need checking. I should not touch `cameraDirection`, because that one really is the camera. A test only needs to confirm that the code compiles and behaves as before. For example, visibility should still clamp to 0 when y is 0, and to 0.5 when the distance is 3, as the comment describes.